EmployeePagerFactory builds its employee query Single by wrapping the task in a project-local CallableSource wrapper. Several other files wrap callables the same way. The goal is for this pipeline to use RxJava 3's own callable-backed Single, so the codebase stops relying on these ad-hoc wrappers and the pipeline's behaviour stays the same.

Right now the factory casts employeeDomainService to EmployeeRepository and builds an EmployeeQueryTask with 8. It wraps the task in source.CallableSource, passes the result through NumberingHelpers.applyIoThenMainThreadSingle, and maps it with a PipelineStep built from ItemMapper(4) and 18. The variable is already typed as io.reactivex.rxjava3.core.Single. The cleanest change is to construct RxJava's SingleFromCallable around the same task. Scheduling and mapping stay as they are. The same swap is going into ShiftReceivableFetcher and NumberingFlowCollector, so this file should match them.

I keep the explicit cast, because its comment depends on the ClassCastException surfacing here. One thing still needs a look: SingleFromCallable needs a java.util.concurrent.Callable, so I have to check that EmployeeQueryTask implements it. The FlowWrapper import stays. A test should confirm that the Single still emits the mapped result, that the task runs on subscription, and that a task exception reaches onError.